In the player screen, one Boolean state is called "buffering" in the composable, in the state-updating effect and in the auto-hide effect. Its real meaning is whether the player is playing: the auto-hide of the controls only arms while it is true. The auto-hide function also uses unrelated parameter names such as focused, errorMessage, searching and hideTimeout for the screen's states. Anyone reading the code draws the wrong conclusions about when the controls hide. Names and comments should say what each value means, and behaviour must not change.

The state effect v0_2 currently takes a field called buffering, stores it, copies it in j when it is re-created, and passes it to PlaybackStateUpdaterKt.playbackStateUpdater. The same state object goes to m0_2, which passes it to searchAutoHideCoroutine. There the doc comment already admits that the parameter holds "whether the player plays". The auto-hide returns early unless that value is true, so it arms only while playback runs. The name buffering suggests the opposite, and that mismatch is the whole problem. The other auto-hide parameters are also misnamed. focused is the controls' visibility, errorMessage the open menu, searching the resume prompt, userTyping the info panel and hideTimeout the typed channel number.

I am renaming rather than inverting the value. Inverting would mean changing what playbackStateUpdater writes and every reader's condition. That carries behavioural risk for no gain, since the current logic is right and only the labels are wrong. So buffering becomes playing everywhere it flows: the v0_2 field, constructor parameter, copy in j and the argument to playbackStateUpdater. In m0_2 the same renaming applies. In PlayerUiKt it covers the remembered slot, the invalidation check for the state effect, the construction of v0_2, and the key read later (bufferingKey becomes playingKey, with its comment). In searchAutoHideCoroutine the parameters take the names m0_2 already uses: controlsVisible, openMenu, resumePromptVisible, playing, infoPanelVisible and numberInput. The comments are rewritten to match, and the long mapping paragraph in the doc becomes unnecessary. The parameter name inside playbackStateUpdater probably needs the same rename, and I still need to check it.

Edge cases stay as they are. The state still starts as Boolean.FALSE and is rebuilt when the player changes. The delay still doubles from 6 s to 12 s when the info panel shows or numberInput is at least 0. The timeout is still disarmed by writing -1. Argument order is unchanged, so no call site shifts position.

A test should pin that behaviour. With controls visible, no menu, no resume prompt and playing true, the controls and info panel hide after 6 s, or after 12 s with digits typed. With playing false, nothing hides.